When the splash screen cannot reach the panel, it gets stuck. A failed activation-code check or a failed login request only logs the error, so the user sees nothing and has no way to retry. A failed catalogue load for an already active account also leaves the splash hanging. Worse, it waits a full day before trying to load again. The user should be told they are offline. The splash should either return to the form or open home, and the next start should try the load again.

Right now two network callbacks in SplashScreen do nothing useful on failure. The NetworkException onError only prints the stack trace, and the other failure callback only calls getLocalizedMessage. In both, the splash stays on its loading state. In checkUpdateAndOpen, DEFAULT_UPDATE_KEY is set to the next due time before loading starts. So when the load's onError fires, nothing clears that time, nothing navigates, and the load is blocked for about 24 hours.

For the two request failures, I'll show the existing not_online toast and call showActivationForm, so the user is back on a usable form. For the catalogue failure, the account is already confirmed active, so the better outcome is to open MainActivity on whatever catalogue is stored rather than send the user back to the form. Before that, I'll reset DEFAULT_UPDATE_KEY to 0 so the next start reloads. I'll also update the method's comment to match.

Tests should cover three cases. Stopping the stub during login should end with the not_online toast and no activity started. Stopping it during a code activation should give the same toast. Stopping it after the key is written should open home with DEFAULT_UPDATE_KEY at 0 and no live_streams stored.